The chat room tab screen no longer builds against the shared utility library. It still asks the context for the current user id as if that were a method on the context. It also reads the floating-window room id as a plain property. The library now exposes both only in another form. The call sites need to match the library's current calling style, with no change in behaviour. The rejoin prompt, the owner-versus-member role flag and the cleanup on "退出房间" must all work exactly as before. Without the fix the app cannot be built.

Right now the fragment's room-info request passes `mContext.getUserId()` to `chatRoomInfoByUserId`. In the response handler it shows the "上次语音房意外中断" prompt when `FloatUtil.roomId` is 0 and the server reports a non-zero `txRoomId`. The user id is compared again in five places:
- to decide ownership on confirm,
- to choose between `requestDeleteRoom` and `requestDeleteUser` on dismiss,
- to compute the role flag (2 for owner, otherwise 0) on the two room-list paths in `next`,
- on the error path.

Every one of these goes through the member-call form.

The cause is probably in the utility layer rather than in this screen. `getUserId` now appears to be a top-level function in `hzy.app.networklibrary.util` that takes the context as an argument; at least one other screen imports it that way. The room id on `FloatUtil` is likely reached through an explicit getter, so `FloatUtil.roomId` no longer resolves here. I'm not redesigning anything. I'm only aligning the call sites with how the helpers are declared now.

I could add a local extension on the context that forwards to the function, which would leave these lines untouched. I'd rather not. Several other screens are moving to `getUserId(mContext)` directly, including the profile update, wallet and verification activities. A private shim here would make this file the odd one out and hide which helper is really being called. The same goes for `FloatUtil`: I'll call `getRoomId()` directly and update the comment above the check so it names the accessor I actually use.

The edge cases are the ones the current logic already handles, and they must stay identical:
- When `t.data` is null and the request came from the room list, the room opens directly with the role flag.
- When the floating room id is non-zero, the rejoin prompt is skipped even if `txRoomId` is set.
- On error, the loading dialog closes before the room opens.

The user id has to be read the same way in every branch so ownership can't disagree between the confirm and dismiss handlers. The import for the top-level `getUserId` probably needs adding to this file, and I still need to check whether `FloatUtil` needs anything else. The other activities that still use `mContext.getUserId()` must be converted as well, or the build will keep failing elsewhere.

A test should pin down the decisions in `next`:
- With a zero floating room id and a non-zero `txRoomId`, the prompt appears and `objectId` is not opened.
- With a non-zero floating room id and the request coming from the room list, the requested room opens.
- The role flag is 2 exactly when the room's `userId` equals the current user's id, and 0 otherwise.
- Dismissing as owner deletes the room; dismissing as a member removes only that user.